The test methods in this test class carry numbering prefixes: job19_macePowersByMode, job20_macePassives, job21_armourPassives, job22_meteorGearToppedUp and job23_meteors. The prefixes say nothing about behaviour, and they clutter test reports. The same prefixes also appear across the other test classes. Each test should be named only for the behaviour it checks, so reports read clearly and names stay stable when tests are added or reordered.

The five tests in MaceTest are named for the behaviour they exercise, but each name also has a "jobNN_" prefix, numbered 19 through 23. The numbers are probably a sequence from whatever list the tests were written against. That sequence gives a reader of a failure report no information. It also suggests an ordering that JUnit does not enforce, since these are plain @Test methods. The sibling classes DragonTest, VoidTest, CombatTest and MiningTest have the same kind of prefix, sometimes with an underscore and sometimes without. They get the same treatment so the suite stays consistent.

The fix is to drop the prefix and keep the descriptive part, giving macePowersByMode, macePassives, armourPassives, meteorGearToppedUp and meteors. An alternative is @DisplayName annotations, but that keeps two names to maintain, so renaming is simpler. The test bodies, the `throws Exception` on macePowersByMode and the helpers like all() stay untouched. One thing to watch is name collisions once the prefix goes. In DragonTest, job33_hotkeys becomes dragonHotkeys instead of plain "hotkeys" so it stays distinguishable across classes. I should also check whether anything refers to these tests by method name, such as build filters or docs, and update it. No new test is needed. Running the suite should show the same set of tests passing under the new names.